The view finder gets three cases wrong. When computing a recorded path's visibility fails, the state is left unset instead of reporting the view as not visible. A target below the fold of a NestedScrollView is never scrolled into view, though ScrollView targets are. And a list reached through unnamed views under an id'd ancestor resolves to the wrong child. Walkthrough steps then fail or point at the wrong element.

In the list lookup, the loop walks from the top of the path down to the node just above the list. It re-anchors by id at resolved nodes and otherwise calls getChildAt on the current view. Each node's indexOfChild is the index of the next node down inside it. The final step after the loop confirms this: it reads the list+1 node's index to step into the list. So an unresolved node i must be reached using the index stored by node i+1, its parent, not its own index, which is one level off. Reading i+1 only happens when view is non-null, and that requires an earlier iteration. So at i equal to size nothing past the end is read. The test should build a path from android.R.id.content through two unnamed containers to the list row, and assert that the exact row comes back.

The other two fixes are small. When calcViewState2 throws, for example because a recorded list now sits under a TextView and the ViewGroup cast fails, I set viewState to 2. That is the state a test should assert for such a path. The NestedScrollView branch is currently empty, so I give it the same scrollToView call that ScrollView gets, which it can take as a ViewGroup. A test should place a view below a tall spacer inside a small NestedScrollView and check that it gets scrolled to.